Some categories can stop loading their filter lists for good. If category data is saved while a filter request is still running, the in-progress state is saved too. After it is read back, the category looks busy forever and its filters never load. The loading state should never survive a save and restore. ServerDataMgr's callbacks also need to match the renamed response callback method.

Each category bean in ServerDataMgr has an isLoadingFilter flag. The getFilterList callback clears it when the request returns, and it probably works as the "already loading" guard. The flag is annotated only with IgnoredOnParcel, so Parcelize skips it. The class also uses SerializedName, which suggests it goes through Gson as well, and Gson would still write the field. A bean saved mid-request would then come back with the flag true. No request is in flight to clear it, so that category is blocked permanently.

I could reset the flag wherever cached beans are loaded, but every load path would have to remember to do that. Marking the field Transient keeps it out of Gson output, so after a restore it holds the JVM default, false. Parcel behaviour stays the same. A test should serialize a bean with the flag set to true, deserialize it, and check that the flag is false and a filter load can start again. The network client now calls onResponse instead of onResult, so both ResponseCallback implementations here, for categories and for filters, have to be renamed to onResponse or they will no longer compile.